Opening a saved design, whether from the command line, the welcome dialog or File > Open, can leave it flagged as modified even though it matches its file, so the user gets asked to save unchanged work. A freshly opened design should start clean.

Right now DesignerManager clears DIRTY only in the final else branch of its startup logic, the path where no design is opened. When a data path comes from the command line, or the welcome dialog returns Loaded and DesignState.open() runs, the flag keeps whatever loading left behind. Probably that is true, because populating the model goes through code that marks the design modified. DesignState.open() is also what File > Open calls, so the same stale flag shows up after a menu open.

Clearing DIRTY inside each startup branch would miss the menu path. Instead I clear DIRTY once in DesignerManager, right after PreferencesManager.initialize() and before any branch runs, so the empty start design counts as clean. Then I clear it again in DesignState.open() after loadDataModel and setCurrentModel succeed. The wizard-created path then sets DIRTY itself as it needs. A test should save a design with assets on a second memory location, change the selection, reopen it through File > Open, and assert that the locations survive and DIRTY is false.